The presenters still call the Rx chain through unclear one-letter methods (`.f(...)`, `.a(...)`) and type the subscription handle as `b_2` from `f.a.k`. HomePresenter2 also extends a `BasePresenter` from `app.agent.client.core.mvp.base`, while its sibling presenters use `app.base`. This makes the code hard to read and keeps the presenters from lining up with one shared base class. Every presenter, HomePresenter2 included, should extend `com.obvetor.zhongfu.wst.mvp.base.BasePresenter` and use plain, readable RxJava calls and types. Request behaviour and the results sent to the view must stay exactly the same.

HomePresenter2 has three request methods: `detectVersion`, `loadUserInfo` and `loadBanner`. Each takes an `AgentApi` observable and applies `SchedulerTransformer`, plus `ResponseDataTransformer` in `detectVersion`, through a method named `f`. It then subscribes a `BaseSubscriber` through a method named `a`. `bindSubscription` receives a `b_2`. These names say nothing about what the calls do. The class also extends a `BasePresenter` from a package its siblings do not use. The other presenters in `app.presenter` are moving to `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`, `io.reactivex.disposables.Disposable`, and `compose`/`subscribe`. This one has to move with them, or its `bindSubscription` overrides will no longer match `BaseSubscriber`. That matching probably depends on `BaseSubscriber` now declaring `Disposable`, which still needs a look.

Renaming only the imports is not enough. The chain calls have to read `compose(...)` and `subscribe(...)` so they resolve against the standard RxJava observable. The parameter type of each `bindSubscription` override must also change, otherwise the `@Override` annotations fail. I will keep the explicit type witness `<ResponseData>` where it already appears, so generic inference does not shift. Nothing else should change. `detectVersion` still returns early when `getView()` is null and otherwise calls `onError("检测中...")`. The empty `bindSubscription` bodies in `loadUserInfo` and `loadBanner` stay empty.

Beyond this file, LoginPresenter, FetchPresenter, DraftPresenter and WalletPresenter get the same treatment. They also replace the unclear `a_2.toJSONString` with fastjson's `JSON.toJSONString`, and the remaining presenters still need checking. A test should pin down four things: the project compiles with every presenter on the shared base class; each request still reaches the view with the same codes and text as before; `detectVersion` shows the checking text on subscribe; and a detached view, where `getView()` returns null, causes no calls.